In the appraised-requests list, and in the order and message lists that share its paging, pull-to-refresh and load-more misbehave. If a request fails or returns an empty or refused page, the spinners keep spinning. A failed load-more skips a page. After a refresh clears the data, the list view can briefly show stale rows. Appraisal records saved locally also lack the receiver id. The lists should settle cleanly after every response, retry the right page after a failure, and store complete appraisal records.

Right now a refresh calls mDatas.clear() and resets currentPage to 1, but it never tells mAdapter. The ListView therefore keeps drawing rows the adapter no longer backs until the response arrives. In the error listener the code only shows the "网络连接失败!" toast, so stopRefresh and stopLoadMore never run. Load-more passes currentPage, which the code probably increments before the call, so after a failure the next attempt asks for the page after the one that failed. In onResponse the indicators are stopped only deep in the parsing path. An errcode that is not success, or an empty list, can therefore leave them running. In the empty-first-page branch the spinners stop, but the adapter is never notified of the cleared list. The appraisal rows written through appraiseDao also never get receive_id, even though the response carries it next to appraise_id and bid_id.

I'll notify the adapter right after clearing, and again in the empty-first-page branch. I'll stop both indicators at the top of onResponse and in the error listener. Stopping an indicator that isn't running should be harmless, and stopping at the top covers every early exit instead of patching each branch. In the error path I'll decrement currentPage only when flag is 1 (load-more), because refresh already resets it to 1. I'll also set receive_id while building each appraise entry. The same fixes belong in the wait-appraise, order-manager and message-notification fragments. The message fragment uses flag 2 for load-more, and OrderManagerFragment5's listener names it falg.

Tests should cover these cases. A failed load-more followed by a successful one should ask for the same page. Spinners should stop after an error, after a refused request, and after an empty response. The list should be empty right after refresh starts. Stored appraisals should carry receive_id.